The update-history adapter, like the other list and grid adapters, is written against single-letter names: it extends RecyclerView.e_2, its holder extends RecyclerView.a0, and its overrides are g, f and a, with clicks set on holder.a. These names don't match the RecyclerView API we compile against, so the adapter can't be read or built against it. It should use the standard RecyclerView adapter and view-holder names, with behaviour left unchanged.

Today UpdateHistoryAdapter extends RecyclerView.e_2 and its inner WhatsNewViewHolder extends RecyclerView.a0. It inflates whats_new_item in g, binds in f by casting the holder and reading items.get(i), attaches an UpdateDetailsClickListener carrying the row's model to holder.a, and reports items.size() from a. The class comment also points readers at a(). None of these names mean anything against androidx RecyclerView. The @Override annotations would fail there, and nobody can tell which method is the bind step.

The fix is to map each name to its real counterpart. e_2 becomes Adapter and a0 becomes ViewHolder. g is onCreateViewHolder, since it inflates and returns a holder. f is onBindViewHolder, since it takes a holder and a position. a is getItemCount, since it returns the list size. The holder field a is itemView, because it is the row view that gets the click listener. I also update the class comment so it names getItemCount(). I keep the raw Adapter rather than making it generic with the holder type. The bind method casts anyway, and the sibling adapters (StudyMaterialAdapter, SubjectGridAdapter, SubjectListAdapter, GridAdapter) are being moved to the same raw form, so all of them stay consistent.

No logic moves. The listener still gets the model object, not a position, so a later change to items doesn't shift what a tap opens. UpdateDetailsClickListener probably reaches into this adapter's public fields, so it still needs a look in case it uses the old names. A test should check that getItemCount equals items.size(), and that binding row i attaches a listener carrying items.get(i).